The generated data binding class for the sign-up layout overrides its base methods under the unclear names s(), r(), o() and v(). It fails to build against the real androidx ViewDataBinding API. It should compile and behave as a normal binding: invalidate, report pending bindings, execute, and accept variables.

Today the SignUpBinding constructor tags its root with de.welravel.R.id.dataBinding and calls s(). That method sets mDirtyFlags to 0x1 under the object lock and then calls v(). r() returns true while any flag bit is set. o() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under odd names. The androidx base class expects the real names, so the overrides do not match anything. setVariable and onFieldChange are abstract on ViewDataBinding and have no implementation here, so the class cannot compile.

The fix is to rename the methods to the framework names and keep their bodies as they are. This layout has no variables or observable fields. So setVariable and onFieldChange can simply return false, meaning nothing was handled. I considered adding adapter shims that forward the old names to the new ones. That would leave two paths to keep in sync, so I won't. The same renaming applies to the sibling bindings, such as SignInBinding2, ProButtonBinding and PlanCardsBinding. Any callers still using s() or o() probably need a look too. A test should inflate the binding and check these points:
- hasPendingBindings is true right after construction.
- It turns false after executeBindings.
- setVariable with any id returns false.